Some callers of the composer wrapper depend on exact return types, and today's types do not fit them. `u()` hands back the plain scope from ending a restart group. Callers need something whose restart-block field they can assign, the way they already do, and that block must be what runs on recomposition. `m()` is typed as a generic locals map, but callers expect the persistent map.

Right now `u()` calls `d.endRestartGroup()`, runs `sync()` in a finally block, and returns the `ScopeUpdateScope` unchanged. The calling code writes `scope.d = block` and does not call `updateScope`, so the block never gets to the runtime. My fix is to wrap the scope. After ending the group, if the scope is null I return null, since that happens when nothing needs a restart and callers probably null-check it. Otherwise I create a `V.U_2` and register it with `scope.updateScope(restart)`. `U_2` is both a `ScopeUpdateScope` and a `Function2`. When it is invoked it forwards to whatever is in its field `d` at that moment, so assigning `d` after `u()` has returned still works. I could have added a setter on a subclass, but callers assign the field directly, so a field is required. `sync()` must still run before the null check, even if `endRestartGroup` throws.

For `m()`, I plan to cast `getCurrentCompositionLocalMap()` to `PersistentCompositionLocalMap`. I am counting on the runtime composer keeping the map in that form, and that is worth checking. Tests should cover two things: a block assigned to `d` runs when the scope is invalidated, and a null scope comes back as null.